Cancelling an order from its detail screen does not really work. The cancel flow only resends a command that was kept earlier, so a first-time cancel sends nothing useful. Confirming "Cancelar pedido" should build and send a real cancel request for this order, with the session and the loaded detail, then close with the server's message.

Right now CancelMutationFlow.invoke calls AlertRepository.send with a SubmissionBodyLambda(6). The comment says only a kept command is sent and nothing new is built for a retry. The orderId, account, detailData and lastSync constructor parameters are all marked unused. So when no command is kept, the flow has nothing from which to build a cancel body, even though it holds everything needed. I am switching the body builder to ActionTask2 with kind 6. It takes the order id, the session account, the detail state and the lastSync clock, so a fresh cancel body can be built. A kept command is still sent again unchanged. The four fields lose their "unused" suppression.

Elsewhere, OrderDetailBody is repurposed at the same time. It stops showing the printing notice. It now treats that flag as the cancel flag, and while the flag is set it adds a "cancel" section through CancelOrderContent. That is where this flow gets triggered. A test should check two things. First, confirming a cancel with no kept command sends a body built from this order's id and the detail's server clock. Second, on success onClose gets the response's "message", or "Pedido cancelado." when there is none.